The effect loader starts two background jobs for a session, one for the file URI and one for the data URI stored in its metadata. The classes behind those jobs are named misleadingly. Each job should be named after what it actually does with its URI, so the loading code reads clearly and stays easy to maintain.

Inside EffectLoadSuspend, the loader looks up two URIs in session.metadata. For each one that is present, it launches a deferred job through ia.D_2.e, passing the saved scope and the number 3. When a URI is absent, the matching deferred is set to null. Right now the job bodies are FileLoadSuspend and DataLoadSuspend. Those names suggest file-versus-data semantics, but both jobs simply take mode, session, a URI, source, and a null continuation. I want names that describe the work on the URI instead: UriLoadLambda for the file URI and UriReadLambda for the data URI.

This is only a rename. The constructor arguments, the null checks, and the assignments to fileDeferred and dataDeferred all stay the same. The classes themselves live elsewhere and have to be renamed there too. I also need to search for every other place that constructs or references them. A test should confirm that both deferreds are still created when each URI is present and stay null when it is missing.